The heating-zone screen has fallen out of step with the heat pump view model, model and control components it uses, which have been reworked. It still reads the old view-state fields, switches on the old read-only mode and boost flag, sends the old events and handles the old navigation states. The screen needs to follow the current API. It should switch its animated layout on emergency mode, treat smart control as the restricted mode, and let users cancel a boost from both the smart and the regular controls, as the water zone already does. Navigation must reach the right screens with the right arguments.

Today the composable takes a zone typed from `model.HeatpumpHeatingZone`. It animates between two layouts keyed on `zone.isBoostActive`. In the boost layout it renders `HeatpumpZenvoVelBoostContent` with `viewState.heatingState` and `viewState.zoneConfiguration`, and wires in `BoostStop` and `BoostTimeChange`. Otherwise it checks for `ControlMode.ReadOnly` and picks either `HeatpumpZenvoVelReadOnlyContent` or `HeatpumpZenvoVelContent`. Both of those get an open-boost callback, a sensor-list callback and a `PrimarySensorTapped` callback. `handleNavigation` maps `ZenvoVelDetail` and `ZoneSettings`, passing the ZenvoVel first and the heatpump second. Nearby code has moved on. The water zone now uses `ControlMode.SmartControlEnabled` and `viewState.operationControlsState`, and the view models use `OnBoostConfirm` instead of `BoostConfirm`. The heating zone is the piece still written against the old shapes.

I import the model as `heatpump.model.HeatpumpZenvoVel` aliased to `HeatpumpHeatingZone`. That way the parameter type and every other reference in the file keep their current spelling. Renaming the type at every use site would be more honest, but it touches far more of the file for no behavioural gain. The animated switch moves to `viewState.isInEmergencyMode`, which makes the view model the single source for which layout shows rather than a flag on the zone. I keep the lambda parameter name `isBoostActive` and the comments as they are. The comment that calls the smart branch "read-only" now reads a little loosely, but what it says still holds: that branch gets no temperature callback and disabled taps go to `onDisabledTap`.

The riskiest part is that all three content composables take positional arguments, so each lambda has to land in the slot the new signature expects. In `heatingEmergencyControls` the two callback slots after the toggle handler become `PrimarySensorTapped` and `EmergencyEndTimeSelected(time)`. In `SmartHeatingControls` and `HeatingControls` the callback after open-boost becomes `BoostStop`, then sensor list. The primary-sensor callback no longer belongs in these two. I need to compare each call against the new parameter lists rather than trust the order. A shifted slot still compiles whenever the lambda shapes happen to match.

Navigation changes shape as well. `SensorListScreen` goes to `navigateToZenvoVelDetail`, and `SensorSettingsScreen` goes to `navigateToZenvoVel`. Both now pass the heatpump first and the ZenvoVel second. I need to confirm the navigator's parameter order, because if both parameters share a type, a swap would compile silently. The trailing call that sends the completion event even when `navigationState` is null stays exactly where it is. The view model's `ViewEvent` and `NavigationState` definitions, and probably the navigator, have to be updated to match. Other screens that used the old event names still need a look.

A test should show that emergency mode renders the emergency controls whatever the control mode is. It should show that `SmartControlEnabled` renders the smart controls with no temperature callback and routes disabled taps to `onDisabledTap`. The cancel action in both non-emergency layouts should dispatch `BoostStop`. Picking an end time in emergency mode should dispatch `EmergencyEndTimeSelected` with that time. Each navigation state should call the expected navigator method with heatpump and ZenvoVel in the right positions, and the completion event should still fire when there is no pending navigation.